The picture preview screen refers to the Glide image loader and to ViewPager's page-change API through short, meaningless names such as `g_2.a(...)`, `b_2.SOURCE` and `ViewPager.f`, with callbacks named `a` and `b`. These are not the libraries' public names. The screen should use the real public API names so it builds against the actual libraries and stays readable, with the preview and paging behaviour unchanged.

Right now the preview activity starts the enter animation on `smoothImage` and then loads the picture with a chain of `g_2.a(this).a(url).j().a(b_2.SOURCE).a(smoothImage)`. It registers its page listener through `viewPager.a(new ViewPager.f() {...})`, which overrides `a(int, float, int)`, `b(int)` and `a(int)`. None of these names is readable, and the two same-named `a` callbacks make it unclear which one is the scroll callback and which is the state callback. I read the chain as Glide's `with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The elsewhere-updated `ImageLoader` helper also keeps SOURCE described as caching only the original data. So the rename keeps the disk caching the same.

For the pager I map the callbacks by signature. The three-argument method is `onPageScrolled`. `b(int)` is the method that updates `currentPicture` from `images.get(position)`, so it is `onPageSelected`. The remaining `a(int state)` is `onPageScrollStateChanged`. The registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I rename only; I don't restructure `ImageLoader` usage here. The main check is that `onPageSelected` still keeps `smoothImage` showing the selected page, so the exit animation draws the right picture. Other screens, such as the book sheet and share screens, are getting the same treatment. A test should swipe to another page, close the screen, and confirm that the exit animation shows the newly selected image.